The per-step update routine for the second game mode no longer matches the game class it drives. It still refers to tile lists, labels, sounds, counters, flags and helper methods by names the game class does not have, so the build fails and the mode cannot run. It should work against the game's current members with the same behaviour as before. That means word scoring, tile landing, the level-end sequence and the game-over display all keep working, and it matches how the countdown timer and the clear-word button already talk to the game.

Here is what the step does today. If the game is not over and a word has been submitted, it plays a sound and locks the typed-tile list. Under that lock it adds up each tile's letter score, drops each tile from the selected set, releases it, and clears the list after the loop. It then updates the longest word if the new one is strictly longer, adds to the score and refreshes the score label. It makes one spawn-queue call per typed character, then empties the typed word. Next it locks the falling list. Any tile whose d_() exceeds 432 is collected, digits '1' to '8' set the matching flag, 50 points are added, the tile is destroyed and the block counter goes down. In mode 1 the game stops if a non-blank tile landed and the level cannot advance. The collected tiles are then removed from the falling list, with one spawn-queue call each. When the counter reaches zero the level ends and the step unregisters two handlers, clears the slot lists, shows a dialog and resets the board. A separate check outside that branch shows the game-over screen.

The problem is naming drift. Game2 now exposes typedLetters, activeBlocks, fallingBlocks and pendingBlocks, where pendingBlocks is now typed as a LetterTile list. It also has levelCompleted as package-visible, a SpawnQueue in spawnQueue, mode, loading, unlockedCount, scoreText and wordText, the engine in i, and hudLayer as the second registered handler. Tile destruction, the contiguity check, setting game over, clearing the board and finishing the game are probably static helpers on Game2 taking the game as an argument: explodeTile, isCompletionContiguous, setGameOver, clearBoard and finishGame. The sound handle for a removed tile is explosionSound. The slot lists come from getExplosions and getEntities. I'll point every reference at those.

I could instead add aliases or thin instance wrappers on Game2 under the old names. That would leave two vocabularies for the same state, though, and CountdownTask and ClearWordButtonListener are already moving to the new names. CountdownTask already uses loading as its "level ended" flag and calls Game2.setGameOver. A direct rename keeps all three callers consistent, so I'll do the straight mapping and leave the logic alone.

The edge cases are mostly about locks and flags. The synchronized blocks must now lock typedLetters and fallingBlocks, and those need to be the same objects that other code locks when it mutates them. That still needs a look across the project. Using loading to mark level end matters because CountdownTask skips ticks while it is true. levelCompleted replaces the digit flags with the same index mapping, digit minus one, and it only works here because that field is no longer private. The for-each over pendingBlocks now compiles cleanly because the list is typed. I keep the spawn-queue call counts exactly as they are: once per typed character, once per landed tile.

Nothing else in this file needs restructuring. Other classes that still use old names, such as the handler wiring Game2UpdateHandler2 into hudLayer, will probably need the same treatment, and I should check that Game2 really declares wordSubmitted and landedAny, which this step reads and writes.

Tests should pin down the following. A submitted word adds the sum of its letter scores, empties typedLetters and removes its tiles from activeBlocks. spawnQueue receives one call per character. A tile at exactly 432 does not land, while one just above does and adds 50 points even if blank. A landed '3' sets levelCompleted[2]. In mode 1, a non-blank landing with non-contiguous completion calls setGameOver. When unlockedCount hits zero, loading becomes true, level increments, updateHandler and hudLayer are unregistered and both slot lists are cleared. A step that starts with gameOver true calls finishGame.